The test driver's helper that taps the first pass only works on screens with the rides pass list, so tests on other screens showing passes, such as the transport card screen, can't use it. It should tap the first pass in whatever visible pass list the current screen shows.

Today tapFirstPass waits until the RecyclerView with id ridesPassRecycler has at least one child, then clicks that child. That ties the helper to one layout. The card payment tests now also need to buy a pass from the card screen. That screen probably uses a different recycler id, so the lookup returns null and the wait never ends. I could add a second id or pass the id in as a parameter. A generic search keeps callers unchanged and works for any screen.

My plan is to walk the activity's decorView recursively and pick the first RecyclerView that is shown and has children. The isShown check matters, because hidden recyclers must not win. Search order is depth-first, so if two visible lists exist, the first in the hierarchy gets the tap. That is acceptable for these screens but worth keeping in mind. The card pass test should check that the pass appears on the server and in the reopened card's texts.